The connection code only handles groups of four players, which suits the horse race. The two-player games need players paired off two at a time instead. Each of the two should exchange data directly with the other, and the first player of each pair should move first while the second waits. Two players also need no separate acknowledgement step, because the first player's data already confirms the link. The start messages sent to the server should report the real group size rather than always "4". Existing horse-race callers must keep behaving exactly as they do today.

Today `Connect` assumes four players everywhere. A player's group start is `mypos&(~3)`, their seat is `mypos&3`, the quit check loops `k` from 0 to 3, and the start timer resets when `numConnected<4`. The first seat waits until at least four ids exist from its own position, fills `horseIds[1..3]`, calls `sendInitial()` and moves to status 9. The other seats set `partner` to the leader's id and return. The two start messages write `buffer[2]="4"`. `getArray`, `getArrayAsync` and the async `readplayer.php` read all pull from `partner`, so in a four-player group everyone reads the leader's mailbox.

The bit masks only work for a group size that is a power of two, and the literal 4 is spread across the file. I'll store the size in a field and use `mypos-mypos%groupSize` and `mypos%groupSize` in place of the masks. I'll compute the group start once as `pl` and reuse it for the quit loop and for `partner`. For size 4 this gives the same results as the masks, so the horse race is unchanged. The existing three-argument constructor will delegate with 4, so no current caller has to change. A new four-argument constructor takes the size. I prefer this to keeping a mask of `size-1`, which would quietly break for any size that is not a power of two.

Mailboxes are the real difference. In a group of four, the leader is the single mailbox. With two players, each should write to the other and read its own. So the leader's `partner` becomes `getIds[mypos+1]`, while the second player's `partner` stays the group start, which is the leader. Reading should then target my own `Id` when the size is 2 and `partner` otherwise. I'll put that choice in one small helper and call it from `getArray`, `getArrayAsync` and the `readplayer.php` request. `getArrayAck` and the two-argument overloads take an explicit id, so I'll leave them alone.

Two players skip `sendAcknowledge` entirely, since the first player's data serves as the acknowledgement. For turn order, the leader ends in status 11 instead of 9, and the non-leader path that sets `startTimer=-2.0` ends in status 12 instead of 9. I haven't checked whether the two-player game code reacts to 11 and 12, so that needs a look before this is wired in. The start messages will send the actual size as `""+groupSize`. The server scripts probably read that field, so they should be checked too.

Edge cases. `numConnected` counts from my group start to the end of the id list, so it can exceed the group size when later groups exist. The existing comment already says so, and I'm not changing that. The quit loop still guards with `getIds.length>num`. Filling `horseIds` becomes a loop over `1..groupSize-1`, so two players fill only slot 1. The old comment claimed slot 1 is set last, but slot 1 was actually written first. What `dummy()` really relies on is slot 1 staying null until it is filled, which probably holds because it is cleared earlier in the routine. I'll confirm that and correct the comment.

A test should pin down that size 4 behaves as before: group start, seat, partner and status 9 for several positions, and "4" in the start message. For size 2 it should check that positions pair as (0,1), (2,3) and so on, that each player's partner is the other player, and that the inbox is the player's own `Id`. It should also check that the leader ends in status 11 and the follower in 12, that no acknowledgement is sent, and that the start messages carry "2".